Maps sometimes load corrupted. The layer tile arrays and the extra tile array can end up partly empty when the underlying stream hands back fewer bytes than asked for in one call, and every later read is then misaligned. A vertical screen shake also snaps the map's horizontal offset back to zero. Maps should load intact, and a vertical shake should keep the current horizontal offset.

In MapView's loader, each layer allocates `layerTiles[i]` as `s * s2` bytes, and the extra block allocates `extraTiles` as `s2 * s3` bytes. Both are filled with a single `stream.read(...)` call. That call may return early with a short count, and the return value is ignored. The rest of the buffer stays zero, and the following `readInt` for the object count picks up tile bytes, which throws off everything after it. Using `readFully` on the stream blocks until the whole array is filled or throws EOFException on a truncated file. That is the behaviour we want, and it is simpler than writing a read loop by hand. The same single-read pattern appears in EntityManager and SpriteSheet, so those files need the same treatment.

The vertical shake branch cycles `shakeVStep` through cases 0 to 3 and calls `setOffset(0, ±3/4)` each time. That wipes out any existing horizontal offset, for example from a concurrent horizontal shake or a deliberate scroll. Passing the current `offsetX` leaves X untouched and moves only Y. Tests should check three things. First, a map stream that delivers data in small chunks should load identical tiles and object counts. Second, a truncated stream should fail with EOFException. Third, a vertical shake started with a nonzero `offsetX` should keep that X value at every step.